Several data-binding view classes import the generated binding-id class under the alias BindingIds instead of its own name, BR. This sets them apart from the usual data-binding convention and makes the ids harder to find by search. References should use the generated class directly. Behaviour must not change.

In PinboardEntry, me.fup.joyapp.BR is imported under the alias BindingIds. Every notifyPropertyChanged call goes through that alias: text, location, imageInfo and dateRange after copying from a source, and read in setRead. The alias only renames the class, so the ids it resolves to are the same. The same alias is used in PinboardItemViewData, PinboardEntryDetail, PinboardPostViewData, UserProfileBase and GroupListFragment, so I rename across all of them at once. Fixing only some files would leave the codebase half converted.

I drop the alias, import BR plainly and replace each BindingIds reference with BR, keeping the same field names. A file that already has its own BR type or import would clash with the plain name, so that still needs a look. The build should fail on any reference I miss. Behaviour stays the same, so no new test is needed, and the existing binding-notification tests should still pass.